On the save screen, choosing to share a finished quote image writes the file to storage and then does nothing more. No toast appears, no share sheet opens, and the image cannot be sent to another app. Sharing should write the image and then offer the usual Android share chooser, so the user can post or send the quote straight from the app.

The save routine in SaveActivity writes the bitmap to fileImage, then flushes and closes the stream. After that it branches on type. When type is 0 it shows the "quote image saved in gallery" toast and asks for a media scan. Any other type, which is the share path, falls through with nothing done. The comment there even says share saves do neither. So sharing is simply unfinished: the file exists, but nothing hands it to another app. I'll add an else branch. It builds an ACTION_SEND intent of type "image/jpeg", puts the file in EXTRA_STREAM, and starts it through Intent.createChooser with the title "Share quote". I'll also update the comment to match.

For the stream I'll use a FileProvider content URI with the authority getPackageName() + ".fileprovider", together with FLAG_GRANT_READ_URI_PERMISSION. A raw file:// URI fails on newer Android versions. This only works if the manifest declares a provider with that exact authority and a paths resource that covers the directory fileImage is written to. I still need to check both, because getUriForFile throws if the path isn't covered. If it does throw, the existing catch swallows it, and share would fail silently again. The MIME type should match how the bitmap is actually compressed, which I need to confirm. A test should check that the share path launches a chooser whose stream URI is a content URI for the saved file, and that the gallery path is unchanged.